The controller method that decides whether the "adjust all to 0" button is disabled is named isBtndjustAll0BtnDisabled. The name is misspelled, with a garbled prefix and "Btn" used twice. It should be called isAdjustAll0BtnDisabled, with the behaviour unchanged, so the code and tests read cleanly.

InvoiceDetailsController has a boolean getter isBtndjustAll0BtnDisabled. It checks, among other things, whether a full credit came from a mobile device by looking for objects with a mobileDeviceId above zero. The name is a typo: "Btndjust" sits where "Adjust" should be, and "Btn" shows up again near the end. I'm renaming it to isAdjustAll0BtnDisabled and leaving the logic inside it exactly as it is. Keeping an old alias would only leave the typo around, so I'm not doing that.

Because this is a bean-style getter, the page probably binds to it as a property (e.g. btndjustAll0BtnDisabled in the disabled attribute). Any such expressions still need a look and have to be updated too, or the button binding will fail at runtime. In RouteDetailsTest, adjustAllTo0AdjustsEveryLineThatHasNoAdjustment and aFullCreditIsUndoneBeforeAdjustingAllTo0 call the getter and need the new name. Their assertions stay the same: false for invoice(0), true for the full-credit invoice(1).